FeedFragment has some untidy code that lint and readers flag. It declares an unused local `activity` in the WebView setup. The Messenger button handler reads `FLAG_ACTIVITY_NEW_TASK` through intent instances rather than through the `Intent` class, and it names its fallback intent `intent1`. Please clean this up so the code reads clearly and no longer raises warnings. Behaviour must stay exactly the same.

In the WebView setup, `MainActivity activity = (MainActivity) getActivity();` is assigned and then never read. The launch URL comes from `MainActivity.getLaunchIntent(getActivity())` instead. So the local is dead code, and I can delete it. The cast did run, but it would only matter if the fragment were hosted by something other than MainActivity. The static call already assumes that host, so dropping the cast probably changes nothing in practice. Still, the fragment's hosting is worth a quick look.

In the click handler, `intent.FLAG_ACTIVITY_NEW_TASK` and `intent1.FLAG_ACTIVITY_NEW_TASK` read a static constant through an instance. That compiles to the same value as `Intent.FLAG_ACTIVITY_NEW_TASK`, so switching to the class-qualified form is purely cosmetic. I'm also renaming `intent1` to `marketIntent`, because it opens the Play Store `market://details?id=com.facebook.orca` page when Messenger isn't installed. I'm not restructuring the branches or adding a helper, since the goal is no behaviour change. A test, if any, should pin down two things for the Messenger case. When the package is installed, the launched intent is the package launch intent with the new-task flag set. When it is absent, an ACTION_VIEW intent with that market URI and the same flag is started.